The countdown widget's image-drawing code is hard to read because of its local variable names. In the day-difference calculation the two calendars are called `date1` and `date2` and the current time is `d2`, so a reader can't tell at a glance which one is the exam day and which is today. The code that draws the side text images uses `text_bmp`, `text_bmp_1`, `rect1` and `rect2`, which also say nothing about their purpose. I'd like these locals renamed to describe what they hold, with no change in behaviour, so the next person touching the countdown logic doesn't misread it.

`getDaysUntil` parses the exam date with a "yyyy-MM-dd" format. It builds one Calendar from that parsed date and another from `new Date()`, and truncates both to midnight by zeroing hour, minute, second and millisecond. It then returns the difference in milliseconds divided by 86400000L. The bug risk is in the naming. `date` is the parsed exam date, `d2` is now, `date1` is the exam calendar and `date2` is today, so the subtraction order (exam minus today, which gives a positive count for a future exam) only reads correctly if you trace each assignment. I'm renaming them to `now`, `examDay` and `today`. With those names the return expression reads as "exam day minus today", which is what the countdown means.

In the background-drawing method, the two bitmaps come from `icon_countdown_widget_bg_text_left` and `icon_countdown_widget_bg_text_right`. They are drawn into a rect at the left edge (0 to dp(47)) and a rect at the right edge (width - dp(53) to width), both spanning dp(26) to dp(98) vertically. `leftText`, `leftRect`, `rightText` and `rightRect` match the drawables and the positions. The snake_case `text_bmp` also clashes with Java naming style, so fixing that is part of the same cleanup.

I'm deliberately not touching anything else. Rewriting the day calculation with java.time or TimeUnit, or pulling the repeated truncate-to-midnight block into a helper, would be reasonable but changes more than a naming task calls for. It could also shift behaviour, for example around DST days where the division by 86400000L truncates. That DST edge case stays exactly as it is now and deserves its own look later rather than being folded into a rename. The existing Chinese comment about milliseconds per day stays where it is. All the variables are method-local, so no callers or other files need updating; I only need to confirm that every use inside each method is renamed consistently.

Since behaviour should be identical, a test should pin the current output of `getDaysUntil`. That means 0 for today's date, 1 for tomorrow, and a negative value for a past date. The method is private, so the test probably has to go through reflection or a caller such as `updateWidget`. For the drawing, building the widget bitmap before and after and comparing pixels would confirm the left and right side images still land in the same rects.